Pasting text that holds several links into the main screen currently brings up nothing. The list of links to choose from never opens, and the progress dialog for that background work never appears. Users should see the progress dialog and then the list, so they can pick links and import them.

In several places here the code calls build() on a dialog builder and stores or discards the result. With these MaterialDialog builders, build() probably only creates the dialog and does not display it. So the progress dialog made in onPreExecute exists and is dismissed later in onPostExecute, but the user never sees it. The matBuilder that lists the pasted links is also built and then dropped, so the chooser never opens. The fix is to call show() in those three spots. It builds and displays the dialog and still returns it, so the progressDialog field keeps a reference that onPostExecute can dismiss. I prefer this over keeping build() and calling show() separately on the result, because it is less code and leaves nothing else to update.

The list only appears after a background check of the links against the stored downloads. A test therefore has to idle the main looper repeatedly until a dialog containing urlList shows up. It should then confirm that two pasted links give two entries. Finally, choosing all of them, skipping the server check and pressing Import should store both downloads in the chosen folder.